The order list request takes parameters named token, start, end, status, limit and size, and they don't match the fields the order list service now expects. Align the Model's appOrderList with trade_status, today, start_time, stop_time, page and size, so callers pass the right values in the right positions.

Right now OrderManagementModel.appOrderList takes token, start, end, status, limit and size. It forwards them in that order to ApiRetrofit.getDefault().appOrderList, then observes on the main thread and subscribes on IO. The contract and the presenter use yet other names: the contract uses startTime, endTime, orderType, orderStatus, start and pageSize (count in its Presenter), and the presenter uses orderNo, startTime, endTime, orderStatus, page and pageSize. All four filter values are Strings, so only their position links the layers, and the mismatched names invite swapping arguments without any compile error. I'm renaming to trade_status, today, start_time, stop_time, page and size. That follows the service fields and matches the renamed contract and presenter, which is better than adding a wrapper object across all three layers.

The forwarding order and the threading stay exactly as they are. The doc comment has to name the new string parameters. The retrofit service declaration probably needs the same order and field names, and that still needs a check. A test should confirm that each argument reaches the service in the same position, and that page is passed where limit used to be.